When live playback moves past the cut-off, the polling handler should fully reset the host video's ad break state. Today it clears the wrong tracker map and cache, so stale break data can linger. The recorded break duration should also be the video duration.

Right now, for a break with a positive position, the polling handler sets adBreak.durationMs from playbackController.getDurationMs(). When the position is past the cut-off, it sets pendingAdIndex to -1 and removes hostVideoId from infoTracker.trackedVideos and from the entries of an AdBreakCache it gets through infoTracker.adBreakCacheProvider. The other ad-break classes around this are moving to new names: the tracker keeps per-video state in breakTrackers, and the plugin's service handle is now injector (UnifiedSchedulerFetchTask is being moved off mInjector too). If the reset keeps clearing the old structures, the real per-video tracker and the cached ad for the host video probably survive, and a later pass could reuse them.

So I'll remove hostVideoId from breakTrackers. I'll also evict it from the VideoAdLruCache fetched with ServiceLookup.getService(1, 33061, plugin.injector) instead of going through the tracker's provider, and I'll read the duration with getVideoDurationMs(). I still need to confirm that those service ids resolve to the intended cache. A test should move the position past cutOffMs and check that both breakTrackers and the cache no longer hold the host id. It should also check that a zero position returns early and leaves durationMs untouched.